The floating-window views keep the Context passed to their constructors in fields with unclear, inconsistent names: context3 in the common web view, context2 in the circle view, and c in the help, strategy list and strategy detail views. Readers can't tell what these fields hold or why they differ. The views should use one clear, shared name for this field, so the code reads the same across them. Behaviour must not change.

FloatCommonWebView stores its constructor Context in a package-private field named context3. It uses that field in four places: the network check that sets the WebView cache mode (LOAD_DEFAULT when online, LOAD_CACHE_ONLY otherwise), and the onClick handlers that call MessageWindowManager.removeBigWindow and GuideWindowManager.createSmallWindow for close_iv and title_tv. Sibling views do the same thing under other names, context2 or c. The numbered suffix suggests there is more than one context, but there is only the one handed to the constructor. I'll rename the field to viewContext here and apply the same name in FloatUseHelperView, FloatStrategyListView, FloatStrategyDetailView and FloatCircleView, keeping each field's existing visibility.

This is a pure rename, so every use has to be updated in the same pass or the file won't compile. Because the fields are package-private in some classes, I still need to search the package for any outside references to context3 or c before renaming. I'm choosing a rename over dropping the field and calling getContext(), because BaseLinearLayout's handling of the context is not something I want to rely on without checking it. While in FloatCircleView, I'll also give the ViewPager listener parameters meaningful names. No new tests are needed; the existing build and the close and title click paths confirm nothing moved.